Several core classes in the internal package have opaque names such as c360_p817 and c72_p490. These names say nothing about what the classes do. Anyone reading the mixins has to trace each class to learn its role. The classes should have descriptive names, and every reference in the mixins and tests should use them, with no change in behaviour.

In the keyboard mixin, the key handler posts a KeyEvent through c360_p817.getInstance().getEventBus(). It then asks c72_p490.getInstance() whether its free-look logic is enabled. Nothing in those names tells a reader that the first is the client's main singleton and the second is the smooth-animations module. The chat screen mixin and the in-game HUD mixin reference the same classes, and the hooks test references c360_p817, along with other opaque names. Comments even mention c74_p490 and c96_p490 by those names.

I am renaming the classes to CyteLin and SmoothAnimations, plus names such as ScoreboardModule, NoRender, RenderHudEvent and PlayerTickEvent elsewhere. I am not adding aliases or wrappers, because a plain rename keeps one name per concept. That means every import, call site, implements clause and comment has to move together. Any file I miss will fail to compile. The logic is unchanged: the keyboard handler keeps its null and isEnable checks. The existing HooksTest event-order assertion, which after the rename expects KeyEvent, TickEvent and PlayerTickEvent, should still pass as proof that nothing else moved.